The fragments in the app, ServiceFragment among them, import their listener, observer, scheduler and disposable types from short packages that vary from file to file: listeners versus listener, background versus schedulers, and getScheduler() versus get(). The fragments should instead use the app's own FragmentResultListener from net.evtaria.ikiff.widget and the standard RxJava Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The result should be one consistent way of making network calls that builds and behaves the same in every fragment.

ServiceFragment loads slider images through WebService.getSliderImagesService(). It subscribes on IoScheduler.getScheduler(), observes on MainThreadScheduler.getScheduler() and uses an ApiObserver whose onSubscribe hands back a DisposableHandle. That handle is stored in a field so onDestroy can cancel a request that is still running. These wrapper types come from bare packages (observers, background, mainthread, disposables, listeners), and the sibling fragments don't agree on them. NextChargeFragment imports schedulers.IoScheduler. MyBusinessViewFragment imports listener.FragmentResultListener and calls IoScheduler.get(). So the same idea is spelled several ways. I'd rather point every fragment at RxJava directly than pick one wrapper spelling and spread it, because RxJava's types are what the wrappers most likely stand for anyway.

For this file the fix is to swap the imports, use Schedulers.io() and AndroidSchedulers.mainThread(), change the anonymous observer to Observer<SliderImageService>, and retype both the field and the onSubscribe parameter to Disposable. The listener import moves to net.evtaria.ikiff.widget.FragmentResultListener. The remaining observer callbacks probably need their signatures checked against the real Observer interface, and onDestroy's cancel call should be checked to use Disposable's method. The other fragments need the same change. A test should confirm the slider request still delivers on the main thread and that destroying the fragment mid-request disposes it without a callback arriving afterwards.